RxBus events are identified by bare integers such as 15, 16, 17, 26, 29, 32, 42 and 47. These numbers are scattered across posters and subscribers in many fragments and dialogs. Nothing says what each one means. A typo or a reused number fails silently, and a subscriber never fires. I want every event code referred to by a readable, shared name. Behaviour should stay the same.

In AddOrderFragment, onBusEvent switches on event.what against literal integers. 15 means an order was created, and the result goes back to the caller only when the order is a linked one. 16 means a license-plate request has come back from scanning. 47 means a vehicle was chosen, and its brand and model are written into config. The matching posts live elsewhere. ChildOrderFragment posts 15. VehicleDialog and ScanFragment post 16, and ScanFragment also posts 17. HomeFragment and CarHistoryFragment listen for 32. ProductFragment posts 26, and ReportFragment and SiteInspectFragment listen for it. The only link between a sender and a receiver is a matching magic number. That is the real problem: a subscriber for 47 gives no hint about who posts 47.

My plan is to switch every site to named constants in com.cyterio.inspectionkit.rxbus.EventType. I'm keeping them as Int constants, not an enum, so that RxBus.post and RxBusEvent.what keep their current Int signatures. They also still work as `when` branch labels. Each name must map to exactly the number it replaces. TYPE_ORDER_SUCCESS has to stay 15, TYPE_CAR_NUMBER 16, and TYPE_VEHICLE_CHOOSE 47. If any value drifts, events quietly stop arriving. A test should check each constant's value and that the values are distinct. Codes I haven't named yet, such as 7 in SiteInspectFragment, stay literal for now. The comments that still cite raw codes, like "code 16", probably need a look so they don't go stale.